The cache store behind CacheHelper.getStore() exposes its read, write and delete operations only through opaque single-letter overloads such as a and b. Callers cannot tell a put from a get or a delete. We want descriptive operation names so call sites read clearly and mistakes stand out.

Right now DefaultImageManager reads the "DefaultImages" array with b(key, DefaultImage.class) and writes it back with a(key, array). Elsewhere a(key) deletes, a(key, Class) reads a single object, and a(key, int) writes an int. The same letter means opposite things depending on argument types, which is why these call sites are so hard to review. I am giving each operation its own name: getArray, put, get, del, getInt and putInt. That is cleaner than adding comments at every call or wrapping the store in another helper. The reads still return null when nothing is cached, so the null check in loadFromCache stays as it is.

This is purely a rename. The store itself probably needs its methods renamed too. Every caller has to move together: ObjectListCache, AppBlacklistManager, QQGroupJumper, QQGroupFetchTask, PermissionHelper and their tests. Any remaining a or b call sites still need a look. Existing tests should keep passing unchanged apart from the renamed calls. The ObjectListCache test should still show that a key whose item cannot be read is dropped on load.